In the TV show season list, scrolling can show a season thumbnail on the wrong row. When a recycled row's earlier image request finishes late, it writes that season's picture and spinner state into a row that now shows a different season. Each row should only ever show its own season's image.

Right now getView shows the thumbnail spinner, sets the title, and calls imageLoader.get with an ImageListener that captures this row's holder. Nothing remembers that request. When the list recycles the view for another position, the old request is still live. Its onResponse can then land on the holder after the row has been rebound, so a stale bitmap or spinner change can appear under the wrong "Season #" label. The clean fix is to keep the ImageContainer that Volley returns on the ViewHolder. On each bind, if one is stored, I call cancelRequest() on it before starting the new get, then store the new container.

I could instead tag the ImageView with the URL and check the tag in the callback. But cancelling also avoids doing useless work, and the container is already handed back. The first bind has a null field, so it needs the null check. Volley may call back at once with a cached bitmap or a null one, which is fine. A test should rebind one view from season A to season B, deliver A's response afterward, and check that B's row is not changed.